On the receipt list screen, confirm prompts from the embedded web page are answered wrongly. When the receipt amount cannot be read from the prompt, the failure is silent and the page is still told the user said OK. Pressing Cancel also answers the page as OK. If the user leaves the screen while the page is still loading, the app can crash. If setting up the page's content fails, nothing is shown. The user should get a clear error message in these cases, the page should get the answer that matches what happened, and leaving mid-load should not crash.

In `onJsConfirm`, any message that contains "receipt" opens an OK/Cancel dialog. On OK, the amount is taken as the text between the first '(' and the first ')', and `processReceiptDownLoad(amt)` is called. If either bracket is missing, the substring throws. The catch only prints the stack trace, and `result.confirm()` still runs, so the page believes the download went ahead. The Cancel listener calls `result.cancel()` and then `result.confirm()`, answering the same `JsResult` twice with opposite answers. Separately, `onProgressChanged` calls `getActivity().setProgress(...)` with no check, so a progress update after the fragment is detached throws. The catch around the `loadContent()` setup is empty.

In the OK handler's catch, I will show an error through `AlertHelper.error`, the same helper GenerateBillFragment uses for this kind of failure, then cancel the result and return so `confirm` is never reached. In the Cancel listener, I will drop the stray `confirm`. In `onProgressChanged`, I will return early when `getActivity()` is null, which matches the detach guards the other fragments are getting. The empty catch gets the same error message. A test should cover four cases: "receipt (250.00)" confirms with "250.00"; a receipt message with no brackets cancels and shows the error; pressing Cancel only cancels; and a progress callback after detach does not throw.